The customer picker's form action still keeps its busy and error flags in the project's own StateFlowHolder, while the rest of the UI moves to Compose's standard MutableState. These should be plain Compose state so that callers can pass the same state objects everywhere, and so that recomposition follows changes to them.

CustomerFormAction takes a coroutine scope, two callbacks, a kind, and two holders typed as app.support.StateFlowHolder: busy and error. The same holder type is being replaced by androidx.compose.runtime.MutableState across the UI code, including SearchTextAction, ModeResetAction, ScreenInput and ComposeLambda. If this class keeps asking for StateFlowHolder, its callers in the customer picker would have to keep a second kind of state just for it. I'm changing only the types, to MutableState<Any?>, and not adding an adapter around the old holder. The class only reads and writes value, so MutableState covers what it needs.

The constructor signature changes, so every place that builds a CustomerFormAction has to pass MutableState instances. I still need to check the k body for any use of StateFlowHolder beyond value. The values stay untyped (Any?), so existing casts to Boolean or String still work. A test should show that invoking the action updates busy and error through MutableState and that a composable reading them recomposes.